The special offer dialog's binding exposes its countdown timer view as `cowntdown`, a misspelling that leaks into every caller. The dialog fragment has to write `binding.cowntdown` to set the end date and to start and stop the timer. The generated binding implementation also uses opaque local names such as `textView5Javalangintobject`, which hide which LiveData feeds which view. The field should be spelled correctly, and the binding code should read clearly, with no change in behaviour.

Right now `SpecialOfferDialogBinding` declares a public `SpecialOfferCountdownView cowntdown` field. The protected constructor takes it under the same misspelled name and assigns it. `DialogSpecialOffer` reads it in `onViewCreated`, `onStart` and `onStop`. I rename the field, the constructor parameter and the assignment to `countdown`. The doc comment notes that parameter order differs from field order and that subclasses pass views by position. Because of that, I only rename and keep the parameter where it is, the twelfth view argument. Moving it would silently shift views in any subclass call. The comment's own mention of the name needs the same correction. The view's id in the layout probably drives the field name, so I need to check that the layout id gets the same rename if this binding is regenerated.

The callers in the fragment switch to `binding.countdown`. In `SpecialOfferDialogBindingImpl` I also rename the confusing locals to match their sources: `viewModelTitleGetValue`, `viewModelSubtitleGetValue`, `viewModelDiscountGetValue` and `modelDiscountLiveData`. The dirty-flag masks and the mapping of title to `buttonPickOffer`, discount to `offerTitle` and subtitle to `offerDescription` stay exactly as they are. A test should confirm the countdown still receives its end date and starts and stops with the fragment lifecycle. It should also confirm each text view still shows the same LiveData value as before.